The quiz editing screen carries explicit casts on values whose types the compiler already knows: the event id read from the fragment arguments, the spinner entry chosen as the correct answer, and the spinner's string value. These casts trigger redundant-cast warnings and clutter the code. The goal is to remove them without changing behaviour, matching the same cleanup in other screens.

In EditQuizFragment, mEventId is filled from bundle.getString(KEY_EVENT_ID) with a (String) cast, but getString already returns a String. The correct-answer spinner is given mFormSpinnerCorrect.getSpinnerObject().get(correctIndex) cast to FormSpinnerObject. When the form is saved, mFormSpinnerCorrect.getValue().getValue() is cast to String. Those two casts only compile away cleanly if the spinner's list and value are already typed as FormSpinnerObject and its value as String. I need to confirm that in the spinner and spinner-object classes before dropping them. If either returns Object, the cast has to stay or the generics have to be fixed first.

Nothing at runtime should change. The index guard against mFormChoices.size() and the save-path logic that relies on the required spinner stay as they are. The same redundant casts are being removed in the category editor, the spot adapter, the map activity and the spot list dialog, so this file follows the same rule. No new test is really needed. A clean compile with no unchecked or cast warnings here is the check, plus the existing edit-quiz behaviour: prefilling the correct answer in edit mode and saving the chosen letter.